The fragments and activities build their lazily created view models, presenters and loggers with a project-local mode enum, `LazyMode`, and some also hold them in a project-local `LazyValue`. They should use Kotlin's own thread-safety mode and `Lazy` types instead, so these lazies match the standard Kotlin API the rest of the code already imports.

In CopyrightFragment the constructor builds `stateHolder` through `LazyFactory.lazy(LazyMode.NONE, …)` with a `ViewModelSupplier` tied to this fragment. The file already imports `kotlin.Lazy`, yet the mode comes from the app's own `LazyMode` enum. Sibling classes in this migration show the same split: some reference `LazyMode`, and some, such as PrivacyTileActivity, import `LazyMode`/`LazyValue` from the app package. The aim is to pass `kotlin.LazyThreadSafetyMode` everywhere. The `LazyFactory` entry points then probably take the Kotlin enum directly, which makes the project enum redundant.

Here the fix is small. I import `kotlin.LazyThreadSafetyMode` and swap `LazyMode.NONE` for `LazyThreadSafetyMode.NONE`, so the view model keeps unsynchronized first-access creation. The other classes move the same way, each keeping its mode: NONE stays NONE and SYNCHRONIZED stays SYNCHRONIZED. Where a field is typed `LazyValue` it becomes `kotlin.Lazy`, and reads go through `getValue()`. Every remaining `LazyMode` reference still needs a search. A test should confirm the fragment still constructs without resolving the view model, and resolves it on first access.